CallManager has nowhere to hold a call that is waiting to start, its state, or whether the "no space" alert is already up. Deferred runnables need to share this state, and there must be a single way to drop the waiting call and reset its state together.

CallManager today holds only configuration fields such as bubbleRadius, shuffleMusic and lastUpdateCheckTime. It loads them under the private sync lock. Some deferred actions (DeferredActionRunnable cases 11, 13 and 14, as I read them) need shared state: a pending call object, an integer state, and a flag saying the no-space alert is showing. I will add these as public static volatile fields, so writes from one thread are visible to the runnables on another.

Clearing is a compound update: null the pending call and set state back to 0. I do that inside synchronized (sync) so the reset reuses the lock the class already has and readers that take sync never see a half-cleared pair. inProgress is left alone by the clear, because the alert flag has its own lifecycle. The callers in the deferred runnables still need a look. A test should check that after clear() pendingCall is null, state is 0, and inProgress is unchanged.